The constructor and `onTrackSelected` in `AudioTrackDialogOwner` use confusing parameter names. One is `this$0`, one is capitalised the same as its type `MediaPlayer`, and a `ClickDialog` is called `channelInfo`. They should read clearly and match their types, with no change in behaviour, so the class is easier to maintain.

Today the constructor takes `this$0` for the owning `ChannelsActivity`. It names the player parameter `MediaPlayer`, which shadows the type name, and it calls the `ClickDialog` argument `channelInfo` even though it is not channel data. `onTrackSelected` repeats the `channelInfo` name for its `ClickDialog`. The purpose of `this$0` is unclear. Its real role is the activity, so I name it `activity`, which matches the field `this.activity`. I use `mediaPlayer` in lower camel case and `clickDialog` for both `ClickDialog` parameters.

This is only a rename of parameters, all local to these two methods. Argument order, the forwarding to `super`, the null check, the `TrackSelectionTask` scheduled on a new `Timer` after 200, and the `index != -1` branch stay the same. Callers pass arguments by position, so nothing else needs to change. I still need to check that no later line in `onTrackSelected` still uses the old name `channelInfo`. The existing behaviour around track selection is what any test should keep pinning down.